The Box and SkyDrive upload dialogs each carry their own identical private method for closing the dialog from the upload's worker thread on the UI thread. If the two copies drift, one upload could leave its dialog open or crash after the user has left the screen. I want a single shared way to do this that both dialogs use.

Right now BoxUploadDialog and SkyDriveUploadDialog each have a private dismissOnUiThread. It posts a Runnable to a Handler on the main Looper. The Runnable checks isAdded() and then calls dismissAllowingStateLoss(). Both upload threads call it on success and on failure. Because of the isAdded() check, a fragment that is already detached is skipped. Using dismissAllowingStateLoss means the dismiss still works after onSaveInstanceState, so a finished upload can close a dialog whose screen the user has left. The behaviour is right; the duplication is the problem.

I'll move this into DialogUtils, which already holds shared dialog helpers, as a static method that takes the support DialogFragment. Each call site then passes its enclosing instance, BoxUploadDialog.this or SkyDriveUploadDialog.this, because plain this inside the Thread's Runnable is the wrong object. The Handler and Looper imports go from both dialogs and into DialogUtils, and its class comment should mention the new helper. The isAdded() check must stay inside the posted Runnable so it is evaluated on the UI thread when the post runs, not when it is queued. A test should pin down three cases: a dismiss after state is saved closes the dialog, a detached fragment is left alone, and a call from a background thread reaches the main thread.